MazeGod returns null when asked for its equipment list and for the item in a given equipment slot. Any caller that iterates the equipment or inspects a slot's stack can crash on it. The entity should report an empty equipment list and empty stacks instead, while still ignoring writes.

Right now MazeGod, an EntityLivingBase that implements ProtectedEntity, overrides func_184193_aE to return null for its equipment iterable and func_184582_a to return null for any EntityEquipmentSlot. Callers of these methods on living entities probably iterate the result or call methods on the returned ItemStack without null checks, so null here is likely to cause a NullPointerException. The intent is that the entity holds nothing and ignores writes. That is better expressed as an empty value than as a missing one.

For the iterable I'll return Collections.emptyList(), which is immutable and allocation-free. For the slot getter I'll return ItemStack.field_190927_a, the shared empty stack constant, rather than constructing a new stack. The write overrides should stay as no-ops. I'll also reword the class doc so it says the overrides hold nothing rather than return null. A test should call both getters for every EntityEquipmentSlot, assert that the iterable is non-null and empty and that each stack is non-null and empty, and assert that a write to a slot leaves the getter still returning the empty stack.